The feed loader is hard to read and maintain. Its two collaborators have swapped-sounding names: the field called "controller" holds the feed screen, and the one called "screen" holds the news feed controller. The XML loop compares parser events against bare numbers 1 to 4, and reads the current event through a custom wrapper rather than the standard pull-parser call. I want the names to say what each object is, the event checks to be self-explanatory, and a few pointless temporaries cleaned up. Parsing and applying feed responses must behave exactly as before.

Today FeedLoader keeps a FeedScreen in a field named controller and a NewsFeedController in a field named screen. Every use then reads backwards: this.screen.addFeed, this.screen.store, and this.controller.insertItem. It is worse because FeedScreen itself has a controller field pointing at the NewsFeedController, and NewsFeedController has a feedView that is probably this loader. So "controller" means different objects depending on where you stand. I'll rename the fields, and the constructor parameters with them, to feedScreen and feedController. I'll update every use: the first-launch tip, tip insertion and onDataChanged, showScreen, and the store, addFeed/removeFeed/renameFeed, addMessage, refresh and updateNewCount calls.

The constructor also has a local loader = this that exists only to reach the loader's own fields. I'll drop it and use this directly. The local NewsItem tip shadows the tip field, so I have to keep this.tip explicit on the assignment. That way the field still gets set, and the tip still goes into the feed screen's items once and becomes the current item.

In the parse loop, the event tests are written as event != 1, == 2, == 3, == 4, with comments explaining each number. I'll compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT instead, which are those same values, and import org.xmlpull.v1.XmlPullParser. The loop reads the current event with parser.advance(), but that method in AttributeReader only returns getEventType(). Calling getEventType() directly says the same thing and lets AttributeReader lose a wrapper whose name suggests it moves the parser when it doesn't. The loop's control stays as it is: both variables start at -1, next() runs only when the event equals the previous one, and the explicit END_DOCUMENT branch still breaks. The comment about this needs the method name updated.

I'm keeping the semantics instead of restructuring the loop. The "call next() only when the handler didn't move" pattern exists so nextText can consume text in place, and rewriting it is a different, riskier job. The same goes for the smaller cleanups. The remove and update branches build a FeedItem only to pass it once, so I'll pass it inline; the image FetchRequest is inlined the same way. I'll rename the hash temporary away and rename url to reportText, since it holds describe() output, not a URL. In the feed-name extraction, to2 becomes toQuery because it is the index of "?". None of these changes evaluation order in a way that matters. The FeedItem constructor arguments and the request type and flags stay identical.

Removing advance() from AttributeReader means every other caller has to switch too. The RSS parser's stripHtml loop is one, and the browser's loop probably is another; I need to search the project for remaining advance() calls before compiling. Alongside that, addEntity should declare XmlPullParserException, and catch sites in the RSS parser have to follow. The FeedScreen loop-variable renames are cosmetic and belong to the same sweep.

A test should confirm nothing observable moved. Feed a response containing an add, a remove and an update feed record, a tip with a file:// image and one with a remote image, and setup records for uid, lid, hash and report. Then check that feeds are added, removed and renamed on the controller, and that tips land on the feed screen. The store's uid, lid and notes should be updated, and the report request should carry describe() as its payload. Also check the error paths: a non-numeric lid still aborts the remaining records, and an empty feed list still shows the server-problem message.